HomeFragment holds a few throwaway variable names that make the code hard to read. The magazine-title handling puts the title in a variable named "test" in three places. The article image click handler passes a category and a date around as "c", "identifier" and "kiwi". None of these names say what the values are, and the category-as-title convention is already confusing. The names should describe their contents, with no change in behaviour, so the code is easier to review and maintain.

In three branches of the cover label logic, magazineObj.title goes into a local called "test". It is then split on single spaces, and the last word is shown in textview or mTextView. In the article image handler, the category is captured as the final String "c" and the date as "date". Inside onClick, those values are copied again into "identifier" and "kiwi" before being passed to start_articleFeedDetailScreen. The names are misleading, especially "identifier", since the comment says the category is passed as the title and the date as the identifier.

I'll rename "test" to "title" in all three spots and rename "c" to "articleCategory". I'll also drop the two extra copies inside onClick and pass articleCategory and date straight to start_articleFeedDetailScreen. I could instead rename the parameters of start_articleFeedDetailScreen to fix the title/identifier confusion at its source. That touches the method's signature and its other callers, so I'll leave it for later. Argument order must stay category first, then date, with item and mArticleList unchanged.

Nothing else needs to change. articleCategory must stay final because the anonymous listener captures it. I need to check that neither "title" nor "articleCategory" shadows a field or another local in those scopes. Behaviour is identical, so no new test is needed. A quick manual check that the cover label still shows the title's last word and that tapping an article still opens its detail screen is enough.